The seek bar listener in MediaViewerActivity names its SeekBar parameter arg0 in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. That placeholder says nothing about what the parameter is. These callbacks should use a descriptive name so the seek handling reads clearly to anyone maintaining it.

The anonymous SeekBar.OnSeekBarChangeListener inside MediaViewerActivity overrides three callbacks, and each takes its SeekBar as arg0. That is a generic placeholder, not a name anyone chose. onProgressChanged does nothing. onStartTrackingTouch sets is_seek to true so the playback loop stops moving the thumb while the user drags. onStopTrackingTouch checks is_seek. Naming the parameter seekBar, like the framework's own interface, makes its role obvious without having to look at the signature.

This is purely a rename. No behaviour changes and is_seek is handled exactly as before. Before renaming, I need to check the body of onStopTrackingTouch past the is_seek check. If it reads arg0, those references have to follow or it will not compile. I also need to make sure no existing local called seekBar would shadow or collide with the new name. No test is needed beyond confirming the file builds and that seeking still behaves as it does now.